In the address book list, a recycled row for a contact who has no avatar can still end up showing another member's avatar. This happens when an image load started for the earlier member finishes late. Contacts without an avatar should always show the default head image.

In AddressBookAdapter, a member with an avatar gets its image loaded into ivHeadImage through a Glide-based helper with u_head_image as the fallback. A member without one only gets setImageResource(R.drawable.u_head_image). That replaces the image shown right now, but it leaves alone any Glide request still attached to the recycled ImageView. When that request completes, it writes the previous member's avatar over the placeholder. The fix is to call Glide.with(context).clear() on the view in the no-avatar branch before setting the placeholder. That cancels the pending request and removes Glide's target tag. Running a no-op load would also work but is heavier, and clear is what Glide intends for this. MessageAdapter has the same pattern on ivOtherHeadImage and needs the same fix, plus an updated comment.

A test should make one row carry an avatar URL and use the search field to filter down to 王五 and then to 李四, so that one row view is reused. It should then check that the row's ImageView no longer has a glide_custom_view_target_tag.